The DailyDataEntryScreenDestination no longer matches the Compose Destinations API this project is moving to. The result-recipient helper is now imported from a different package, and destinations declare their content differently. This destination should compile and behave as before against the new library.

Today DailyDataEntryScreenDestination imports resultRecipient from com.ramcosta.composedestinations.result. It overrides Content(scope: DestinationScope<NavArgs>) and wraps the body in with(scope) so that navArgs and the other scope members resolve. The updated library probably moved resultRecipient into the scope package, next to DestinationScope. It also seems to expect Content as an extension on DestinationScope<NavArgs>, so the old override no longer matches. I will switch the import and change the signature to DestinationScope<NavArgs>.Content().

As a receiver, the scope gives the body the same implicit access that with(scope) gave. That means buildDependencies(), navArgs.titleRes and the rest should need no edits. Any other hand-written destinations that extend TypedDestination probably need the same two edits, and those still need a look. A test should check that the screen still reads titleRes from its nav args and still receives results after navigating.